The HTTP helper's fetch method is named `readUr`, which looks like a typo. Every AsyncTask and the JSON parser call it by that name. It should be renamed to the obvious `readUrl` so the API reads correctly and callers stop repeating the misspelling.

`MapHttpConnection` exposes `readUr(String url)`, which GETs the URL and returns the body, throwing IOException on failure. The loaders call it the same way: `AccessPlacesArray`, `AccessGooglePlaces`, `AccessRate`, `AccessFavorite`, `AccessPlaces`, `AccessCategories`, and `JSONParser.getJSONFromUrl`. In each loader the JSON parsing comes straight after the call. I am renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave the typo alive. Each call site then has to switch to `readUrl` or the build breaks. I still need to search the rest of the project for other `readUr(` callers.

While I am in these files, the `onPostExecute` parameter named `strJson` is misleading. In `AccessPlacesArray` it is an `ArrayList<DBPlace>`, so I am calling it `places`. In `AccessGooglePlaces` it is an Integer, so I am calling it `result`. Neither rename changes behavior. A successful compile is the main check, plus one request through `readUrl` to confirm it still returns the body.